In text boxes, a colour tag placed at the very end of a line, just before the `|` line break, has no visible effect: the next line comes out in the old colour. A script author expects the tag to colour the text that follows it, even across a break.

The text box layout probably applies a `{C …}` tag only when it meets glyphs on the same line. So a tag that sits right before the `|` break is consumed or dropped while the break is handled, and the colour never reaches the next line. I want the colour state to carry across the break, so "cd" in "ab{C 0,2}|cd" draws in the tagged colour. Where the renderer resets or stores per-line state still needs a look. The fix should change only how colour carries forward. Moving the tag onto the following line during parsing would also work, but it handles this one case rather than the rule itself.

For the test, op 35 sets up a colour from the components 255, 0, 255, and op 102 builds the box at 10,10 with width 150. I then check that a pixel of 0xFF00FF appears somewhere in the 150×30 area. The first line "ab" has no magenta, so a hit there means the tag took effect after the break.